When an ETC card's yearly fee is paid, the amount charged should be exactly the amount shown on the recharge screen: the yearly fee less the card balance, plus anything owed. Today only the plain top-up is checked. Users must not pay a different sum from the one they see.

The ETC test today covers only the top-up path. It pays through UnionPay and checks that the last order reads "ETC充值 25603" with the picked card. The yearly path starts from btn_pay_years on a list row and opens ETCRechargeActivity. That path computes its amount from the fee, the balance and the arrears. The figure in et_value5 and the orderAmount sent with the order can probably drift apart. I still need to check how ETCRechargeActivity builds each one.

I'll extend the same test so it continues after the top-up order. From row 7 it opens the yearly screen and asserts that et_value5 shows "1082.00". Then it picks a card, pays, and asserts that the last order's orderAmount is "108200". Together these pin down the sum, the two-decimal display and the conversion to fen. Any rounding or subtraction-order mistake will then break one of the two assertions.